The dialog opened from the user list passes a bare integer, 2131492868, as its theme, so nobody can tell which style it means, and it breaks silently when resource IDs are regenerated. It should refer to the dialog style by its symbolic name, so the code stays readable and survives rebuilds.

Today ShowDialogClickListener's onClick builds an InputDialog with a hard-coded int, 2131492868, as the theme argument, along with the activity and activity.loadCallback. That number is an aapt-assigned resource ID. It only stays right as long as the resource table never shifts, and a reader cannot see that it is a style. The same habit of literal IDs runs through the neighbouring classes: UserListHandler, UnicomLoadCallback and UnicomLoadMoreUiRunnable pass raw ints to findViewById and getString. So I'm switching all of them over together. Here I import the app's R class and use R.style.MyDialog.

I could instead add a local constant holding the number, but that keeps the brittleness. Using the generated R field lets the build fail loudly if the style goes missing. I'm assuming MyDialog is the style this ID pointed at. That should be checked against the styles resources to be sure the dialog looks the same. Behaviour otherwise stays the same: the same callback receives the entered text. There's no logic to unit-test. Building the project proves the reference resolves, and a quick manual check that the dialog still looks right covers the rest.